In the saved recipes view model, the code that turns a network state into a loading flag and an error state is written out twice. One copy reacts to networkState and the other to listingSize. The two copies can drift apart. I want a single definition that both sources use, with no change in behaviour.

Right now viewState registers a lambda on networkState. It calls updateViewState with isLoading set when the state is NetworkState.LOADING, and errorState from resolveErrorCause(state). The listingSize source repeats that same call inline, guarded by networkState.value?.let. Both copies compute the same thing today. But if one of them later changes, for example how loading is derived or which error resolver runs, the list-count path would quietly disagree with the network path.

I'll pull the handler into a local value typed on NetworkState and pass it straight to addSource for networkState. The listingSize source then becomes networkState.value?.let(onNetworkState). That keeps the existing null guard, so nothing happens before a network state exists. A local lambda is enough here. A member function would widen the class surface just for a detail inside this block. A test should check that a listingSize emission produces the same viewState as the most recent network state, and produces nothing while networkState is still null.